The Android API-level checks in the download and update code, and in the WebView setup, compare `Build.VERSION.SDK_INT` against bare numbers (24, 21). Readers have to remember which release each number means. I want these checks to name the platform version they gate, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DownLoadActivity the code checks `Build.VERSION.SDK_INT < 24` three times. Below that level, the APK goes to external storage and is handed to the installer with `Uri.fromFile`. From that level up, it goes to `getFilesDir()` and is shared through `FileProvider`. The Chinese comment ties this to 7.0, because older installers only accept file: links. The number 24 is API level N, so I replace each literal with `Build.VERSION_CODES.N`. The comparison operator stays the same, so devices on 24 and above still take the private-directory and FileProvider path.

I don't add a helper method or a shared constant, because the framework constant already says what is meant. UpdateService uses the same `< 24` split for its download directory and its install URI, so it gets the same replacement. The WebView fragments (HomeFragment, ServiceFragment, WebViewFragment) gate `setMixedContentMode` on `>= 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. Each constant equals the literal it replaces, so nothing needs new tests. A quick check is worthwhile that a device on 24 still gets a content URI and one on 23 still gets a file URI.